The Robolectric activity tests leave saved app settings behind, including the signed-in state, and these persist into later tests in the same JVM. Results can then depend on test order. Each test should finish signed out, so every test starts from a clean slate.

SearchAddActivityTest and its sibling activity tests have no teardown. Whatever preferences a test writes, such as the signed-in user, stay in place after it ends. The comment I intend to add says it plainly: the settings outlive a test in this JVM. A later test can then inherit a session it never set up. That hides missing setup, and it can make a test pass or fail depending on which tests ran before it.

The fix is an @After method, signOut, that calls Host.clearPreferences(). I'm putting the cleanup at the end of each test, not in per-test setup, because the test that dirtied the state is the one that should clean it. I'll use the fully qualified name so the import list stays small. The same method goes into ZeevSuggestionActivityTest, SearchCatalogActivityTest, ItemDetailActivityTest, SearchFilterActivityTest and SearchDetailActivityTest. I still need to check what clearPreferences actually wipes. The test to pin down is that running these classes in any order gives the same results.